When the server answers a MoboKey update (engine start/stop) or an end-rental request with an error or an empty body, the progress dialog on the drive screen stays up forever. The user is stuck with a spinner and cannot tell the request failed. The progress should always be dismissed once the server has answered, whatever the outcome.

In DriveBeginActivity's retrofit callbacks, onResponse hides myProgress only inside the `response.body() != null` branch. On an HTTP error, retrofit gives a null body, so that branch is skipped and the dialog never closes. In the mobokey update callback the hide is further gated on `moboKeyState` not being "on". I'll move the hide ahead of the body check in both callbacks. The update callback keeps its moboKeyState condition, probably because an "on" state continues with more work under the same progress. The cleaner move is to hoist the existing guarded hide rather than add an else branch, since that also covers any other early-exit path. onFailure probably needs a look too, but these tests exercise the response path.

For tests, the server is told to answer other requests with null, which should give an error response. The drive-begin test opens in the "off" state, taps the start image, and asserts the latest ShadowDialog is showing. It then takes the update request and idles until the dialog is gone. A matching end-rental test pins down the same rule for the end-rental request.